The callback that routes Insert's network results calls handlers with a redundant "Insert" in their names, such as onInsertPreferencesError and onProcessInsertUserDone. These no longer match the handler names the Insert class is meant to expose. Callback routing should keep working exactly as today, but under names that match the tidied sync classes.

Today InsertCallback keeps an insert reference and a kind. In the error path it switches on kind: case 0 goes to the subscription error handler, 3 to preferences, 4 to device, 5 to categories, 6 to movements, and anything else falls through to the projects error handler. onFinish passes the Boolean result to onProcessInsertUserDone. onResponse casts the response to JSONObject and hands it to the preferences response handler. Every call is a static method on Insert that takes the instance as its first argument. The handler names repeat "Insert", which is noise inside the Insert class. The other sync classes are getting a similar cleanup alongside this.

My plan is to rename only the targets: onSubscriptionError, onPreferencesError, onDeviceError, onCategoriesError, onMovementsError, onProjectsError, onUserFound and onPreferencesResponse. The kind mapping, the default branch and the JSONObject cast stay as they are. In DeleteResponseHandler the delete handlers become package-private instance methods, but I'm keeping Insert's static form with insert as the first argument here. I still need to confirm that Insert declares every renamed method with matching signatures and that no other caller uses the old names. A test should pin each kind, including the default, to its handler, and should check that onFinish and onResponse reach the right methods.